The settings job tests open screens through Robolectric but never tear them down. Their presenters keep listening on the app's event bus after a test ends, so one test's screens can react to events in later tests. Each test should clean up every screen it opened.

Right now SettingsJobsTest has a static open helper that builds an activity with Robolectric.buildActivity, calls setup and returns the activity. It then drops the controller, so nothing ever pauses, stops or destroys that screen. tearDown only calls Backend.stop. Those screens' presenters subscribe to the app's event bus, so they likely outlive the test and can handle events meant for the next test. That leaks state between tests and can make them fail depending on order.

I'll make open an instance method that records each ActivityController in a list before calling setup. A new closeScreens runs pause, stop and destroy on every recorded controller and then clears the list. tearDown calls closeScreens before Backend.stop, so the screens are gone before the backend shuts down. Keeping the method name and signature means the existing call sites keep working unchanged. A null intent still means the screen starts as a launcher would start it. The onboarding and team job tests get the same helper, and their direct buildActivity calls move to open, so all three test classes clean up the same way. After this, each test should pass alone and in any order.